Three things go wrong in the compound configuration plugin. Calling resetPlugin on a plugin instance fails instead of resetting the plugin and its navigator. Switching to simple form mode leaves compoundConfigMode at the compound value rather than the simple one (0). When a save takes its early path straight to saveNewFormToDatabase, the database connection keeps the commit mode the save switched it to, which can affect later work on that connection. All three should behave correctly: reset works as a method, simple mode records 0, and every save path leaves the connection's commit mode as it found it.

The resetPlugin code object is built with zero arguments and an empty name array, unlike its neighbours, which all take self. Its body then calls frame.getglobal("self") to reach _resetPlugin and _resetNavigator. Both parts are broken. Calling it as a bound method passes one argument to a function that accepts none, and even if that got through, there is probably no module-level global named self. I will declare it with one argument named self and read the instance with frame.getlocal(0), as the other methods do. Defining a global would not fix the argument count, so that is no option.

In setSimpleFormMode$18 the mode assigned to compoundConfigMode is the constant _4, and the docstring says mode 1. Simple form mode means the base plugin's form, and the compound mode should be reserved for compound editing. The simple mode should be 0, so I will assign _3 and correct the docstring. I still need to check the constant table to confirm that _3 really holds 0 before relying on it. I should also look at the code that reads compoundConfigMode, to make sure nothing depends on the wrong value.

The save function has a branch at line 196. When local 6 is falsy, it returns the result of saveNewFormToDatabase directly, and the comment says this skips the commit, rollback and form reset that follow. Because of that skip, the connection's commit mode, which was changed earlier in the function, is never put back. Local 3 probably holds the previously saved mode. I need to confirm that against the earlier lines of the function before writing the restore. Moving the early return below the cleanup would change which work runs on that path, which is more than I want. So I will restore the mode on self.connection just before returning.

The restore itself could fail if the connection exposes a different setter. So I will try setAutoCommitMode first, and if that throws, record the exception on the frame with Py.setException and fall back to setCommitMode with the same value. If the fallback also throws, the error propagates, which is better than returning silently with the wrong mode. The restore runs before saveNewFormToDatabase, so that call runs under the original mode. I also need to check that this ordering matches what the normal path does.

Tests should cover three things. Calling resetPlugin on an instance should invoke both _resetPlugin and _resetNavigator without raising. After setSimpleFormMode, compoundConfigMode should equal 0. A save where the early-return condition holds should leave the connection's commit mode equal to its value before the save. A mock connection that rejects setAutoCommitMode should show the setCommitMode fallback being called.